The draft proto builder classes each take a different marker type for the constructor that dynamicMethod uses when NEW_BUILDER asks for a new builder. Here it is ConstructorMarker from app.draft.proto; elsewhere it is UrlBuilderMarker, MessageMarker, InsetsMarker, a ConstructorMarker4, or copies of DefaultConstructorMarker in several packages. These should all use one shared marker type, so the builders are consistent and the many near-identical marker classes can go away.

In this file three nested builders, UserBuilder, HeadUrlInfoBuilder and FriendVisiableInfoBuilder, each have a constructor that takes a marker and just calls this(). The comment on each says dynamicMethod uses it when a new builder is requested; the marker only picks which overload runs. The type right now is app.draft.proto.ConstructorMarker. Other builders in the package each declare their own marker in various packages, even though none of them reads the value. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker already plays exactly this role, so I will use it everywhere. That is better than promoting one of the local marker classes, which would still leave an arbitrary package home. The risk is call sites. Any code that writes new X((ConstructorMarker) null) has to cast to the new type, like RecordSlimmingItem's NEW_BUILDER case now does.

In this file I will change the import and the three constructor signatures. I also need to check the NEW_BUILDER branches for casts to the old type. Once nothing references the old marker classes they can probably be deleted, but I will check that no other code uses them first. Two things are worth testing. The Kotlin stdlib has to be on the classpath. And newBuilder() on each message should still return a working builder through dynamicMethod.